The personal-info editing test never touches gender. It also never takes the info screen through the pause and resume it goes through when the user opens the nickname editor and comes back. A gender choice could therefore be lost on that trip, or never be sent on save, and no test would notice. The test should pick the girl option, edit the nickname in the sub-screen, save, and check that the stored user has sex "1" along with the other fields.

Right now the test opens PersonalInfoActivity through follow(main.get(), PersonalInfoActivity.class). That hands back only the activity instance, so I can't drive its lifecycle. The nickname flow builds ModifyNicknameActivity separately and feeds its result back with receiveResult, but the info screen never pauses or resumes in between. On a device, going to a sub-screen and returning from it runs onPause and onResume. That is the usual spot where a screen reloads its fields and overwrites something the user just picked, such as the sex toggle. I need to keep the controller myself. I'll take the intent from shadowOf(main.get()).getNextStartedActivity() and build it with Robolectric.buildActivity(...).setup(). I'll use that instead of follow, not alongside it, because follow probably consumes the same started-activity entry.

With the controller in hand, I'll click R.id.ll_girl right after the screen comes up, before "修改昵称". I'll pause the controller before following into the nickname editor, and resume it after the result is delivered and before the save button is pressed. Doing it in that order means the selection has to survive a real pause and resume and still be what gets submitted. After waitUntil(info::isFinishing), the test should assert that u's "sex" is "1", next to the nickname, job and level checks. I take "1" to be the value the girl option saves as, and that is worth confirming in the activity. If the assertion fails, the activity code needs fixing, not the test.